The feed comment voice delegates still get their layouts, drawables and view IDs from the module's generated R class. The rest of the feed and connections code is being moved onto the app.res2 resource accessors. While this delegate stays on R, the module can't drop its dependency on com.jalberio.im.R, and the codebase is left with two ways of naming the same resources.

This delegate should resolve its layout, play/playing icons and view IDs through the shared accessors. How the child voice comment looks and behaves should not change.

FeedChildCommentVoiceDelegate reaches into com.jalberio.im.R in three places. It inflates R.layout.item_feed_child_voice_comment in onCreateViewHolder. It swaps the play button background between R.drawable.ic_common_audio_playing_black and R.drawable.ic_common_audio_normal_black depending on message.isVoicePlaying. Its inner ViewHolder finds the play icon, duration text and bubble container through R.id constants. That R import is the only thing tying this delegate to the generated class. The parent-comment and post voice delegates, and the connections adapter, are getting the same treatment, so this one has to follow or the shared R dependency stays.

The plan is a mechanical swap. Layouts go through LayoutRes2, drawables through DrawableIds, and view IDs through ResourceIds. I keep the resource names exactly as they are, e.g. LayoutRes2.item_feed_child_voice_comment and ResourceIds.view_feed_comment_item_voice_play_icon, so each reference maps one-to-one. I don't add a local alias or wrapper to hide the choice of source. The sibling files use the plain accessor objects directly, and matching them keeps the whole set easy to review and grep.

The timing logic stays untouched. The remaining-time display is capped at the duration. The idle label rounds to whole seconds and caps at 30000 ms, and resetting remainMs to the full time also stays as it is. Only identifiers move. One thing I still need to check is whether the app.res2 objects expose every name used here with the same integer values as R. That includes the three view_feed_comment_item_voice_* IDs, which the parent delegate also uses. If an accessor returned a different ID, findViewById would quietly return null, and the non-null ImageView/TextView properties would crash when the holder is built.

For testing, the inflate-and-bind path is enough. Create the view holder, check that play, time and bubble are non-null, then bind a playing message and an idle message and assert the play background switches between the two drawables. A compile check that R is no longer imported here also confirms the dependency is actually gone.